In the conversation list, an item whose type is set but whose type name is null can crash the list when it is shown. Status chips can also stay hidden on recycled rows even when the conversation has a status name. The list should render reliably, and the chip should show whenever a status exists.

The type check in the bind method tests getType() for null and then calls equalsIgnoreCase on getType_name(). When the type is present but the type name is null, that call throws. Even when it does not throw, the condition guards the wrong field. The fix is to null-check getType_name() itself, which is the value the branch actually uses. I am keeping the empty-string test as it is. That branch already sets the text appearance both ways, so recycled holders stay consistent there.

The status chip has a similar recycling gap. The branch for a non-empty getStatusName() sets the text and colors but never makes statusText visible. If another path hides the chip, probably the else branch, a recycled holder keeps it hidden even for items that have a status. Setting VISIBLE inside the branch fixes this. I still need to confirm that the else path sets it to GONE. A test should bind a row with no status and then a row with a status into the same holder, and bind an item whose type name is null.